Request methods are passed and compared as bare integers across the networking layer and the app screens. Calls like setRequestMethod(1), or checks such as getRequestMethod() != 1 in the socket connection handler, leave readers guessing which HTTP verb is meant. One screen even needs a "1 = GET" comment to explain itself. I want every place that sets or tests a request method to use the named method constants of the request interface. Behaviour must not change, because the offline and listener rules in the connection handler depend on these exact values.

In the socket connection handler, the literal 1 decides several things. It is part of the up-front listener check that returns 64001 when a request has no usable listener. It controls whether an offline, non-core request of a method other than 1 borrows the manager's listener. It also governs the three connection-failure catch blocks: ConnectTimeoutException, UnknownHostException and ConnectException. In each one, an offline non-core request whose method is not 1 returns a RequestStateElement with state 3, and anything else rethrows. The value 1 means GET, but nothing in the socket connection handler says so. The same literal is spread through UserManager, LogonCore, the channel and ping code and many activity request builders, next to 2 and 4 for POST and DELETE.

The fix is to replace each literal with the named constant on IRequest: GET where 1 was used, and POST and DELETE in UserManager where 2 and 4 were. I keep these as int constants on the interface and do not add an enum. An enum would change the signatures of setRequestMethod and getRequestMethod and force every caller and implementation to change with them. Int constants leave the API as it is and only rename the values. This works only if IRequest.GET really is 1, POST is 2 and DELETE is 4. I need to check the interface before relying on that. If GET had any other value, the offline state-3 path and the listener borrowing would quietly change.

The semantics stay the same. Any method value other than GET, including ones the code does not expect, still counts as "not GET". So it still borrows the manager's listener when offline, and it still returns state 3 on connection failures. Core service requests are still exempt from all of this. UserManager still marks every non-GET request as a core service request. The comments near these checks still say "other than 1". They remain true, but they could be reworded later. All the other callers, including the activity buildRequest helpers, need the same replacement so that no bare method numbers remain. I should search the rest of the project for stray setRequestMethod or getRequestMethod literals.

A test should pin down that IRequest.GET equals 1, POST equals 2 and DELETE equals 4. It should check that an offline, non-core, non-GET request that hits each of the three exceptions returns state 3, and that a GET request rethrows. It should also cover the listener rules: an offline non-GET request with no own listener picks up the manager's listener, and an offline GET request without a listener gets 64001.